The adapter's overridden RecyclerView callbacks use a bare `i` as the parameter name. That hides whether the int is a view type or an adapter position, so a reader has to check the framework docs to follow the code. Rename the parameters to the conventional descriptive names without changing any behaviour.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores the int, because `createHolder(viewGroup)` decides everything. `onBindViewHolder` also takes `int i`, and there it uses the value twice to index `localPicBeans`: once for the image path passed to `ImageUtils.loadLocalSmallPic`, and once to read `isSelected()` and choose between the `bg_selected` and `bg_select` backgrounds. The same letter stands for a view type in one callback and a position in the other. That is confusing, especially since the bind logic depends on it being a list index.

I am renaming them to `viewType` and `position`, the names RecyclerView itself documents. Nothing else changes. Java does not tie override compatibility to parameter names, so the signatures stay valid overrides and callers are unaffected. The body still calls `localPicBeans.get(...)` with the same value, so the existing assumption stays in place: `localPicBeans` must be non-null, which `getItemCount` also relies on. No test needs new assertions. Existing behaviour, meaning the right image and marker for each row, should stay exactly as it is.